The ButterKnife view-binding classes for our screens, among them the loan calculation result screen, look up their view IDs through an AppResources class using the forms AppResources.Id.* and AppResources.id.*. This does not line up with the R class the build generates for the app package, and the casing is not even consistent between packages. The binders should resolve their IDs from each package's generated R class, like standard Android code, so they compile and bind the intended layout views.

LoanCalResultActivity_ViewBinding imports talritix.manager.AppResources. It resolves ll_tips, tv_amount, btn_commit and tv_back through AppResources.Id. The sibling binders do the same thing, except WalletTradeRecordActivity$ViewHolder_ViewBinding, which uses com.talritix.assistant.AppResources.id with a lowercase "id". The build produces an R class with a nested lowercase id class. So I can't rely on these AppResources references to resolve against the generated IDs, and they need to match what aapt emits.

The fix is to import talritix.manager.R and replace each AppResources.Id reference with R.id. I'll keep the same field names, failure-message strings, view types and debounced onClick wiring. One option is to keep an AppResources shim that forwards to R. That would add a parallel layer that can drift, and the uneven casing shows it has already drifted. Going straight to R matches what ButterKnife expects, so that is the approach I'll take.

The same replacement has to happen in every binder that references AppResources. Each one must import the R class of its own package: talritix.manager for the manager activities and com.talritix.assistant for the wallet ViewHolder. I also need to check whether AppResources is still referenced anywhere else before anyone considers deleting it. A remaining edge case is IDs the layouts may not declare. findRequiredView throws when the ID is missing, so every name has to exist in the relevant layout. A test should inflate the loan result screen, confirm that llTips, tvAmount, btnCommit and tvBack are non-null, and check that clicking btnCommit or tvBack reaches onClick on the target.